Several composables copy Composer.EMPTY into a local variable, with names like empty, emptySentinel or element, and then compare remembered slots against that local. This hides what the check means, and in one place the comment even names the wrong sentinel. I want every "slot not yet filled" check to compare against Composer.EMPTY directly, so readers see the intent at once. Behaviour must stay exactly the same.

In ChatScreenKt the remember blocks read composer.rememberedValue() and test it against a local `empty`. That local is assigned from Composer.EMPTY once and is then reused across later blocks. In the first branch it is declared just before the if-block and reused for the updater slot. Further down it is declared again and reused for the ViewController and ControllerEffect slots. The other files follow the same pattern: SliderComponents has `emptySentinel`, ModelListContent has `element`, and SessionSettingsLambda and ComposeUtils have `empty`. In ModelListContent the alias sits far from its use and has a meaningless name, and a nearby comment calls it Markers.EMPTY. I can't tell what that name was meant to refer to, but it doesn't match the sentinel the code compares against.

I am inlining Composer.EMPTY at each comparison instead of renaming the locals. A renamed local would still be a second name for a constant that everyone already knows. Since the comparison is an identity check on the same static object, behaviour does not change. Remembered slots still fill in the same order and with the same conditions, including the changed/changedInstance short-circuits. Once the last use of each local is gone I have to delete it, or it remains as an unused variable. I also fix the Markers.EMPTY comment to say Composer.EMPTY. Further files with the same pattern probably need the same treatment. No new test is needed beyond existing composition tests confirming first-composition creation and reuse of remembered objects across recomposition.